Applying OCL constraints to units through the constraint wizard has two problems. First, a constraint whose context names a supertype, such as a generic unit type, matches no unit of a derived type. Only units whose own generated context name equals the constraint's context are picked. OCL invariants are meant to hold for instances of subtypes too, so many units that should qualify are skipped. Second, constraints added to units are never written back, so they are lost when the workspace topology is reloaded. Matching should follow the type hierarchy, and every changed topology should be saved.

Right now the matching method walks the topology's units and compares the constraint's context type name, exactly and case-sensitively, against `OCLConstraintUtil.generateUnitContext(eachUnit)`. That name comes from the unit's concrete class only. A constraint written against a base type therefore never lands on units of derived classes. That contradicts OCL semantics, where an invariant's context also covers subtypes.

For the fix I collect the unit's `eClass().getEAllSuperTypes()` and add the class itself. I then compare `unitTypeName` against each type's name as produced by `Utils.getETypeAsPackage`, adding the unit once and breaking on the first hit so it isn't added twice. I use `getETypeAsPackage` per EClass instead of extending `generateUnitContext`, because the latter takes a unit rather than a type. I'm assuming both produce names in the same form as a constraint context. That still needs a look: if they differ for the concrete class, exact-type matches that work today would break. The comparison stays exact and case-sensitive.

In the apply method, `addConstraint2Unit` only mutates the in-memory model. The units come from topologies read from the workspace, probably not through a scribbler or edit model that would persist them. So while applying, I gather each touched unit's `eResource()` into a set, then call `save(null)` on each resource once. An `IOException` is reported through `Utils.report` with the resource URI, and saving continues with the other topologies. A unit with no resource would put null in the set. I expect units here always to be contained in a loaded topology, but that's worth checking.

Tests should pin down four things. A constraint whose context is a supertype applies to a unit of a subtype. A constraint on an unrelated type does not apply. After applying, reloading the topology file shows the constraint on the unit. A unit matching through several types should still appear once in the matched list.